The coupon test in the counsel booking screens only checks that, after a coupon is picked from the list, the chat shows its name once "Choose" is tapped, and it looks for an English title. That leaves the part that matters unchecked: whether the coupon picked in the chat actually reaches the booking. A user who picks a coupon should end up with a booked counsel that carries that coupon, and the coupon should then count as used. The test should cover the whole path from coupon choice to a finished booking and check both of those things on the stub backend.

Today the video-counsel test does the expert and time step inline. It taps "Choose", waits for the next started activity, and starts ExpertCounselChoiceActivity with that request. It clicks the first expert row's stateView, picks a time, waits for the choice screen to finish, and hands its result back to the chat. The coupon test stops well before that. It returns the coupon result to the chat, taps "Choose", and asserts that "Welcome counsel coupon" appears. So it never books anything, and it never shows that the coupon sequence travels with the request.

I want both tests to run the same booking flow, so I'm moving that inline sequence into a private helper, chooseExpertAndTime, which takes the chat activity. Copying the steps into the second test would let the two copies drift apart. The video test then becomes openChat, "No coupon", and the helper. The coupon test waits with idleUntil for the chat to show the coupon's title. That title is now the Korean "가입 축하 상담 쿠폰", which probably matches the stub data used elsewhere, since other tests now expect Korean texts too. Waiting for the title also matters for timing: the name has to be on screen before the expert step starts, rather than being looked for straight after "Choose".

After the booking, tapping "See my bookings" should leave the backend with exactly one counsel. I'll check two things. The member's single coupon, on the first profile, has used set to true. Its seq equals the couponSeq of the one counsel in server.backend.state. Using single() in both places also guards against duplicate bookings or extra coupons. The test name changes so that it says the coupon is used by the booking.